The result count for the document type chooser is kept in one shared value. When several requests run at once, one caller can read the count written by another caller's search and get a wrong total. Each caller should get the count from its own most recent search. Existing code that reads the shared value must keep working.

Right now getDataChooserResult saves the delegate's getDataChooserResultSize into the public static field size. getDataChooserResultSize then returns that field, ignoring its arguments. The Javadoc even says the count comes from the latest call in any instance. So concurrent users overwrite each other's totals, and paging or result counts can come from someone else's query. Making the field non-static would not fix this if instances are shared. Dropping the field would break anything outside this class that still reads it, and I haven't checked for such readers yet. Re-querying the delegate inside getDataChooserResultSize costs an extra call.

My plan is a per-thread holder set next to the static field. The getter prefers the thread's value and falls back to size when this thread never ran a search. That fallback means a thread with no prior call still sees the old global behaviour. The static write stays for compatibility. The Javadoc needs updating to match. A test should run two threads whose searches give different counts and check that each thread reads its own.